When the computer has to beat two consecutive triples led with two single kickers, or with two pair kickers, it does not reliably build the right answer, even from a hand holding a higher pair of triples and enough spare cards. It should find a valid beating play with the correct kickers.

In Player, the two loops that collect kickers after removing the triples, the one matching { 3, -1 } and the one matching { 4, -1 }, stop when mod reaches combo[2]. That is a field of the combo being answered, not the number of kickers two triples need. So how many kickers get gathered depends on something unrelated, and the result comes out short or wrong. Two triples always take exactly two kickers, so I'm changing the bound to 2 rather than deriving it from the led combo. I also need to check the candidate search switch. Cases 13 and 14 are probably these combo types, and they should go through findMultiples the same way case 2 does. Otherwise no candidates get produced at all.

For tests, I'm adding two cases to ComboTest. One hand holds 9s and 10s as triples plus 2 and 5, against combo(3, 3, 3, 4, 4, 4, 0, 1). The other holds the same triples plus pairs of 2 and 5, against combo(3, 3, 3, 4, 4, 4, 0, 0, 1, 1). I'll assert the exact arrays p.choose returns, { 11, 10, 2, 2, 5 } and { 9, 10, 2, 2, 5 }, so both the kicker count and the dispatch are pinned.